Panels that show lists, such as the poster templates, have no common way to fetch their data. Reading it on the main thread risks stutter, and each panel would otherwise handle threading and late results by itself. Panels should get their data from a background thread, receive it on the main thread along with the previous result, and refresh when a newer list arrives. Results that come back after the panel's view is gone should be dropped.

BaseFragment today only exposes the root view, removes itself in finishEditing, and decides on event-bus registration, so each panel would load data however it likes. The poster panel's template list is parsed from JSON, either bundled or downloaded, and a TemplateUpdateEvent is posted whenever a newer list arrives, so the panel must be able to load more than once. I am putting one path into the base: a lazily created presenter, built once from the activity, that implements DataPresenter. Its loadData runs on ExecutorHolder's executor, and the result is posted back with runOnUiThread. I keep the types as Object so panels without a presenter inherit a no-op, because a null or non-DataPresenter presenter simply returns.

The main edge case is the view dying while the background read runs. The main-thread callback checks isViewDestroyed before touching anything and drops the result if the view is gone. The data field is read and written only on the main thread, which is why the previous value can be handed to bindData safely and why a reload can diff against it. The lambda still reads activity after the background work, and I need to check whether that can be null once the fragment is detached. Tests should pin down that the presenter is created once, that bindData receives the prior result as oldData, and that nothing is bound after the view is destroyed.